The dictionary classes and the form engine are full of explicit casts that do nothing. Examples are the cast of the "config" request parameter to String and the casts of BOCache lookups to BOModel. These casts are noise and make the code harder to read and maintain. They should go, and behaviour should stay exactly the same.

In AbstractDictionaryObject, back_config is read from DispatcherRequest's exchange parameters with a (String) cast. The BO definition name comes from a lookup cast to (BOModel) before getName(). Judging by how the sibling classes are being treated in the same way, the parameter map probably already returns String and BOCache.get probably already returns BOModel. If so, both casts are redundant and only add clutter. I'll drop the casts rather than pull the values into typed locals. That keeps the statements as they are and changes no control flow. The null behaviour is unchanged: a missing "config" still reaches JSONObject.parseObject, and a missing BO model still fails at getName().

The same pattern shows up in MultiChoiceDictionaryImpl and its mobile variant, CommonDictionaryMobileImpl, Copy2GridDictionaryImpl, DictCommonUtil, DictionaryWeb, FormEngine and FormEngineHelper, along with Date casts around UtilDate.parseDatetime. I'll clean all of them at once. Those generic signatures still need a look to confirm that each cast really is redundant. A test only has to show that everything compiles and that the dictionary pages still resolve boDefName and exticName as before.